The cashier screen's Alipay request, and many other screens, hardcode the full backend URL (host, port and context path). Pointing the app at a different server means editing every activity, and some copies already disagree. All requests should use one configurable server address.

In CashierDesktopActivity the Alipay call posts the order number to a literal URL that bundles the host, port, the xwan context path and the aliajax/alipay.do endpoint. Every other activity repeats the same kind of literal, and at least one of them (the user-management screen) already points at a different host from the rest. That shows how easily copies drift when the server moves or changes.

I'll have each call build its URL from a single server-address value in the project's shared constants class, followed by only the endpoint path. The base must include the context path and must not end in a slash, because every path I append starts with one. Each activity needs the import. I'll keep things like a shared URL-builder helper or per-activity fields out of scope, since a plain string join is enough here. A test should check that the URL built for the Alipay call equals the address it used before, and the same for the other endpoints.